After I unfriend or block someone from the friends list, the person stays on the screen until something later redraws the list. Users can still see the person and act on them. The list should drop the person as soon as the server confirms.

In FriendsList, the result callbacks for unfriend and block call Friends.remove(SelectedFriendIndex). They do not tell the adapter, and the existing comment admits that the on-screen list only catches up on a later setList. So the ListView keeps its old count and rows. If the adapter notices the shrunken backing list before then, it could also go out of step with it. The simplest fix is to call adapter.notifyDataSetChanged() right after each remove. That keeps the single Friends list as the source of truth. Rebuilding the adapter or waiting for a refresh from the server would both be heavier.

I also need to update the stale comment. In PeopleTest, I'll take the ListView from friends before returnTo and check its count. It should be 1 right after the unfriend of cy is confirmed, and 0 right after the block of bob. That shows the view updates at once, not only after a later redraw.